When nobody is logged in, loading a user's blog list or asking for a user's recent blogs crashes the app with a NullPointerException. This happens because both paths compare the requested id with the current user's id. Viewing or refreshing another user's blogs should work while logged out. A recent-blogs fetch for a user that cannot be resolved should simply do nothing, the same way it already does when the user has no blog list.

`getCurrentUser()` returns null whenever `isLoggedIn()` is false. Two callers dereference its result without checking. `loadUserBlogs` reads `currentUser.getId()` directly to decide whether the requested id is the logged-in user. `fetchRecent` calls `getCurrentUser().getId()` when `getUser(id)` finds nothing. Both throw as soon as the session is gone, even though the comparison only serves to substitute the current user for a map lookup.

The fix is to guard each comparison rather than change `getCurrentUser()`. Returning a placeholder user would hide the logged-out state from other callers. In `loadUserBlogs` I check the `currentUser` field directly, because that is what it already reads. In `fetchRecent` I short-circuit on `isLoggedIn()` before calling `getCurrentUser()`, which matches that method's own condition.

When logged out, `loadUserBlogs` falls through to the existing null-user branch. That branch stores a null entry in the map before the DAO load. `fetchRecent` ends up at the existing `(user == null) || user.getBlogs() == null` return, so no request is sent. The javadoc on both methods still describes the throw, so I'll update it, and also trim the comment on `getCurrentUser()`.

Tests should pin three things while logged out: `loadUserBlogs` with an unknown id does not throw, `fetchRecent` with an unknown id sends no request, and the logged-in path still substitutes `currentUser`.